In the file selection panel, cancelling any of the choosers (ASIN list, image directory, sizes, UPCs, quantities) is not handled. The handler carries on as though a file had been picked and probably fails on a null file, leaving the panel in a broken state. Cancelling should be a no-op: the existing list and the path shown in its field should stay exactly as they were. Separately, a stray plain file in the image directory, next to the ASIN subfolders, should not break colour collection. It should simply be ignored.

Each branch of actionPerformed builds a FileInformation, copies getData() or getAllColors() into a Variables field, and calls fileInfo.getFile().getAbsolutePath() to fill the text field. When the user cancels the chooser, getFile() is probably null. The absolute-path call then throws. In the ASIN and UPC branches the Variables field is already overwritten with whatever getData() gives for no file. In the image branch, IMAGE_DIRECTORIES is taken from that same null file, so the throw comes before it is assigned. So I check getFile() for null first thing in every branch and return at once. That leaves ALL_ASINS, ALL_SIZES, ALL_UPCS, UPC_FILE, ALL_QUANTITES, IMAGE_DIRECTORIES, ALL_COLORS and the fields untouched. I check at the point of use rather than changing what FileInformation returns on cancel, because every caller already reads getFile() anyway. This also keeps the ASIN branch from reaching createImageFolders with an empty list.

The other problem is in getAllColors. It loops over every entry in the image directory and calls listFiles() on each one as if it were an ASIN folder. For a plain file, listFiles() returns null, so the inner for-each throws. I skip entries that are not directories and note that in the Javadoc. Files inside an ASIN folder are still treated as images, and the colour name is still taken up to the first dot.

A test should cancel each chooser after a real selection and check that the matching Variables values and field text do not change. It should also point getAllColors at a folder that holds both subfolders and a loose file, and check that the colours from the subfolders are collected without an exception. Whether the outer listFiles() can itself return null still needs a look.